When a student asks a teacher a question with photos and sends again after a failed attempt, the photos that already have server paths can cause the same question to be submitted more than once. A single send should submit exactly one question. Also, when the server rejects a photo upload, the loading indicator stays up and the screen never learns the send failed, so the student cannot simply retry.

In AskTeaPresenter, when the adapter list has more than one entry, I loop over every PhotoUploadBean. Entries that need uploading start a request, and on success they call checkFinish. Every other entry, which probably includes the leading placeholder and any photo that already has its server path, calls checkFinish directly in the else branch. On a second send, with both photos already uploaded, checkFinish probably runs once per such entry. It likely finds everything done each time and submits the question each time. The fix I want is for that branch to call checkFinish at most once per loop, using a local flag set the first time. I prefer this to rewriting checkFinish because it keeps the change inside this loop, and uploads that finish later still call checkFinish themselves.

The upload callback also needs changing. Today a non-success result only shows a toast, so loading stays shown and submitResult(false) is never called, unlike onError. An empty body would make data null and crash on getResult. I want to treat both cases like onError: hide loading, show the toast, and report failure. The test should use a placeholder plus two photos that both have server paths, tap send, wait for the activity to finish, and assert that exactly one question was recorded.